The polar result display still decides whether to bracket the angle through an older expression-analysis helper, while the rest of the formatting code now reads precedence from a single shared expression tree. Polar results should use that same source, so angles are bracketed consistently everywhere.

Today PolarResult calls depth on the angle part of the older helper in app.math.calc.analysis. It reads level() from the result and compares it with the polar operator's precedence. If that level is at most the polar precedence, the angle row is wrapped in open and close parentheses. The expression package's ExpressionUtils.depth builds a tree from the row with the default EvaluateConfig. It returns the precedence of the top node directly as an int, for example 110 for "1+2" and 290 for a lone number. Other callers, such as PoweredOperator, already read precedence through that tree. Keeping two analyzers risks them disagreeing, so I am switching the import and dropping the level() call.

I keep the comparison at less-than-or-equal, so an angle whose precedence equals the polar operator's still gets brackets. I still need to confirm that the old level values sat on the same scale as the new tree precedences. The new depth throws CalcParseException on a malformed row. I need to check that the surrounding try handles that the way it handled the old failures. A test should pin down two cases: a sum angle such as "1+2" comes out bracketed, and a single-number angle does not. It would also help to cover an angle whose precedence sits right at the polar operator's precedence. The remaining callers of the old helper probably need the same migration.